The badge screen keeps its own hand-made coroutine scope just to render the visitor QR code, and has to remember to tear that scope down itself when the activity is destroyed. This is extra boilerplate that is easy to get wrong. The QR code work should be tied to the activity's lifecycle automatically, so it stops when the screen goes away without manual cleanup code in the activity.

Right now EBadgeActivity creates a private MainScope and overrides onDestroy only to call cancel on it before super.onDestroy. The scope is used for one thing: launching on Dispatchers.Main, calling getQRCode with the visitor id (which, per the comment, does the encoding off the main thread), and then setting the bitmap on eBadgeTvQRCode. The manual scope works, but it duplicates what the AndroidX lifecycle already gives every activity, and the onDestroy override exists purely to support it.

I'll switch the launch to lifecycleScope from androidx.lifecycle and drop the field, the onDestroy override, and the MainScope and cancel imports. lifecycleScope is cancelled when the lifecycle reaches DESTROYED, so an encode that is still running when the user leaves is cancelled just as before. I'm keeping Dispatchers.Main explicitly, even though lifecycleScope already defaults to Main, so the intent in the comment stays obvious. One thing to check is that BaseActivity does not depend on subclasses overriding onDestroy, and that the lifecycle-runtime-ktx artifact providing lifecycleScope is already on the module's classpath. If not, that dependency needs adding. A quick check is to open the screen and confirm the QR code still appears. Then back out quickly and confirm there is no crash from setting the bitmap after the activity is destroyed.